ExtraParams exposes more than it should. Callers can wrap an outside JsonObject, build one from raw text, or pull the live backing object back out and change it behind put. It should only start empty and be filled through put and queried with has.

Right now ExtraParams keeps a final JsonObject that comes from one of its constructors. ExtraParams(JsonObject) stores the caller's reference as is, and toJsonObject hands that same reference back, so outside code can change the parameters without going through put. parse(String) passes text to gson.fromJson. For empty or null input that probably gives null, which would only fail later in put or has. I want the object to own its JsonObject from the moment it is built.

I could keep these entry points and add deep copies on the way in and out. But the goal is a smaller surface, not a patched one, and the same tightening is happening elsewhere, such as DebugConfig.setDebug becoming private. So I will drop the JsonObject constructor, parse and toJsonObject, and initialise the field to a new JsonObject inline. Every caller of those three still needs a look and must be moved to the no-argument constructor and put. A test should build an empty ExtraParams, confirm has returns false for a missing key, and confirm it returns true once that key has been put.